Java view models read the input and output LiveData of the Kotlin TwoWayLiveData class through generated getter calls such as getInput(). Java callers should reach these fields directly, the way Kotlin callers do, so both languages access them the same way.

In CreateBankViewModel.save, the balance amount is read with this.balanceAmount.getInput().getValue(). This goes through the getter Kotlin generates for the constructor property input on TwoWayLiveData. PurchasePaymentInputViewModel does the same thing with amountPair.getInput(). I want Java to treat input and output as plain fields. So I am annotating both properties with @JvmField. That exposes them as public fields and drops the getters. A Java-only wrapper accessor would be the other option, but it would add indirection and keep the two call styles out of step.

Because the getters go away, every Java call to getInput() or getOutput() has to change to field access in the same change, or the build breaks. Here that means save() and the PurchasePaymentInputViewModel constructor. Other Java callers probably exist and still need a project-wide search. Kotlin callers are unaffected. Behaviour stays the same, because the value read is the same MutableLiveData. A test should confirm that saving a bank still passes the entered balance into CreateBankParam.